The "today's challenge — recite" progress on the home screen can hang or miscount when the walk through a page's verses never hits the page's last verse exactly. It should always stop at the page's last verse, so the ring reliably shows read/total for that page.

HomePresenter builds the verses of the current page with generateSequence, starting at range.start and calling surahRepository.resolveVerse until the current verse equals range.end. That stop rule only works if resolveVerse lands on range.end exactly. If it steps past it, which can probably happen around a surah boundary, the sequence keeps going. Then toList() either runs far past the page or never finishes. That inflates verses.size or freezes building the home section.

I'll change the stop rule from equality to "at or past the end" (it >= range.end). This relies on verses being ordered, which the existing comparisons against verseRange.start and verseRange.end already assume. The verse that reaches or passes the end is still emitted and ends the sequence, so a normal page still includes range.end exactly once. A stricter bound inside resolveVerse would need a change outside this presenter. A test should cover a normal page, a page whose last step crosses a surah boundary, and a one-verse page where start equals end.